The gift dialog pages its tabs through a pager, but the plain gift-list page has no standard way to be created with its gift type and tab index. Its gift adapter, shared view model and list refresh are also closed to the dialog and pager code that drives it. The lucky-gift page is being opened up the same way. Both page kinds should be creatable and refreshable by their host in one consistent manner, so the dialog can build and update every tab alike.

Today `GiftListFragment` keeps `giftAdapter`, the activity-scoped `GiftDialogViewModel` and `updateList` private, and it has no companion object. Whoever builds a page has to construct it and fill in arguments by hand. `GiftLuckyListFragment` already has argument constants, and I am giving it a static factory that takes giftType, tabIndex, tabSize and selectPosition. The host dialog is also exposing its own state, such as `pagerAdapter`, `viewModel` and `giftType`. The plain list page should match so the host can treat both page types the same way.

I'll add a `@JvmStatic` factory on `GiftListFragment` with the same four-parameter signature as the lucky page, so the pager can call either one uniformly. Only the gift type and tab index go into the arguments bundle, under "ARG_GIFT_TYPE" and "ARG_TAB_INDEX". tabSize and selectPosition are accepted and ignored, and I'll document that rather than invent a use for them. This fragment has no key constants of its own, so I use the same literal strings as the lucky page. I still need to confirm that this fragment's argument reading uses exactly those keys. I'll also drop the private modifier from `giftAdapter`, `viewModel` and `updateList` rather than adding wrapper methods, to match what the lucky page exposes.

`updateList` is now callable from outside, so its timing matters. It only touches `_binding` inside the submit callback, so a call after onDestroyView just skips the scroll. A null position means no scroll at all. The view model, however, still needs an attached activity. A test should check that the bundle holds the two ints and nothing else, and that calling `updateList` after the view is destroyed does not throw.